The image presenter, like other parts of the app, no longer builds cleanly. The glyph classes it uses are referenced from different packages in different places. It calls operation-listener methods under names the listener does not use any more. Its image decoding hands back an untyped observable. The app should build against a single shared home for glyph lookup and the listener's current method names, with decoding typed as bitmaps. Photo edits and value changes must still reach the listener and trigger the same reloads as today.

ImagePresenter imports FontGlyph and FontGlyphRegistry from the mask package, while IconElementBinder pulls them from a glyph package. The same concept lives in two places. I want one font package that both files import, holding FontGlyph (asset path plus a double width and height) and the registry. The registry reads a glyph's size once from glyphs/<id>.png and returns null for an unknown id. I still need to check how this file uses the glyph. Any code here that reads its fields or assumes a non-null lookup has to fit that shape.

decodeImage returns a raw ObservableSource even though it only ever delivers a Bitmap from Glide. Typing it as ObservableSource<Bitmap> lets the callers drop unchecked use, and it does not change what the method does. The rotation, flip and blocking load stay the same.

applyOperation calls onOperation(imageOperation, id), and applyValue calls onValueChanged(id, url). The listener now probably exposes these as onPhotoRenamed and onPhotoUpdated. I keep the argument order and the surrounding behaviour. Both methods still do nothing when getOperationListener() returns null. applyOperation still reloads this presenter and the slave, and applyValue reloads only this one. Other implementers and callers of the listener still need a look so that they match. A test should pin that applyOperation passes the operation and then the element id and reloads both presenters. It should check that applyValue passes the id and then the URL and reloads once, and that neither method touches anything when there is no listener.